Several local variables and fields have names that do not match what they hold. In the shift values screen, the wheel listeners are called "loadCallback" and "agreeCallback". These names mislead anyone reading the code. Rename them so each name says what the object is or how it is registered. Behaviour must stay exactly the same.

In the shift values activity, the day wheel gets a ShiftValueWheelListener through addChangingListener and a WheelItemSelectedListener through addClickingListener. Both are built with the activity so they can update its fields and views. Their local names, loadCallback and agreeCallback, suggest loading and agreeing, which neither does. I will name them after the registration they serve: changingListener and clickingListener. I chose that over naming them after their types because the registration call is what a reader is trying to match.

This belongs to a wider cleanup of misleading names. Other files get the same treatment, such as BackupManager fields, the webview's uploader and request builder, and BackupManager's remindPreferences. There, every reference must follow the rename, including the BBSWebviewHandler accesses. In this file the variables are local, so nothing outside changes. No test is needed beyond confirming it compiles and the wheel still reacts to scrolling and clicks.